When any system sound setting changes, subscribers to observeSystemSoundsEnabled receive no update. An update arrives only after settings in all three tables (system, global and secure) have each changed at least once. Subscribers should get the current set right away and then a fresh set after every single change, whichever table it comes from.

Right now observeSystemSoundsEnabled combines systemSystemSoundsObservable, globalSystemSoundsObservable and secureSystemSoundsObservable with combineLatest, and puts an up-front read of all three getters in front of the result. The content observables emit only after a change, and combineLatest waits until every source has emitted once. So after the initial start value, nothing comes through until each of the three tables has changed. In practice that can mean a subscriber never hears about a real change. The outer startWith covers only the first emission and does not fix this.

My fix is to prime each source with its own current read, using startWith and Observable.fromCallable with the matching getter. combineLatest then has all three inputs from the start, and any later single-source change produces a new combined set. I am keeping the outer startWith, which still emits the current set first, and updating its comment to fit. The priming makes combineLatest emit once at subscription too, so subscribers probably get the current set twice at first. I am leaving that as is unless something downstream needs the duplicate suppressed. A test should subscribe, change a setting in only one table, and assert that a new set containing that change is emitted.